The size-selection adapter for product variants, PdpVariantOptionNewSizeAdapter, refers to ItemSelectSizeInnerNewBinding from a bare `databinding` package. That import does not resolve, so the adapter does not compile. It needs to build against the project's generated binding classes under app.databinding. A related adapter has the same problem.

Right now onCreateViewHolder inflates ItemSelectSizeInnerNewBinding and passes it to PdpSizePackViewHolderNewV3, which keeps it as `binding` and uses binding.root as its item view. The import comes from a top-level `databinding` package rather than the app's generated bindings, so the type cannot be found and the adapter fails to build. TopicFilterAdapterNew has the same fault with ItemTopicFilterNewBinding. Alongside this, the view helpers that screens call, such as makeGone and loadImageAny, now get a home in an `extensions` package.

I plan to switch the adapter to app.databinding.BannerCardBinding, both where it is inflated and where the view holder declares its type. Only the import and the class name change. The inflate(inflater, parent, false) call and the view holder's structure stay as they are. This only holds if the banner_card layout has every view id that the view holder's bind code uses. Those ids, and their view types, still need checking against that layout. A compile of the module, plus a quick render of the size list, should confirm that the views bind and the selection state still shows.